The trial purchase check reads the "trial" section from the fare body as last stored. It does not see the trial's current lines, channel or confirmation as the workspace now keeps them. A section should be the request the workspace would send now, so the check prices what the user actually set up.

Today `CategoryState.section(name)` deep-copies `JsonHelper.objectAt(body(), name)`, and an absent section becomes an empty object. The trial's state now lives in `trialUiState`, which `storeTrial` writes as "lines", "channel" and "confirmed" and which the filter, sync and toggle callbacks update. The body probably does not carry any of that, so the "trial" copy that PurchaseTrialValidator reads can be stale or empty. I want `section` to return `buildRequest(name)`, which is built fresh at every call. That lets code build a request before an action and another after it and compare the two, the way PricePreviewSubmitLambda compares its "preview".

A fresh build already gives an independent object, so the deep copy is no longer needed. Mutating one result still cannot touch the workspace. I still need to check what `buildRequest` returns for a name it does not know, because the old code promised an empty object there. `trialResult` also moves to `saveResultState`, which the validator sets. Tests should show that `section("trial")` follows changes to `trialUiState` and that two calls give distinct objects that compare equal while nothing changes in between.